The card-binding screen writes the full server response and the parsed account number to the debug log. Card and account data should not end up in logs. Logging should keep enough to show the response arrived and was parsed, without the sensitive values.

In CardBindingMainActivity, two handlers each pass currentResourtString, the raw response body, straight to myLogger.d before handing it to MyXmlPullParser.parse_cardBinding. One of them, after storing lastBindingCardType, also logs cardBindingUseData.getAcctNum(). So the whole binding response and the bare account number reach the log. The card type and "respcode===" lines do not carry the account itself, so I leave them as they are.

I could mask the account number or drop these calls entirely. Instead I keep them as breadcrumbs that say nothing sensitive. For the response I log its length, which still shows whether a body came back and roughly how big it was. For the account number I log a fixed "acctNum parsed" marker. Calling length() throws if the string is null. So do the existing calls on currentResourtString, such as the parse just below, so that risk probably is not new, but it is worth a look. Other places in the project that log this response or the account number probably need the same check. A test should confirm that neither the response content nor the account number appears in the log output.